In the note list screen, when a load-more request fails or returns an unsuccessful reply, the page counter stays advanced. The next scroll then asks for the page after the one that never loaded, and a page of notes is silently skipped. Pagination should retry the missing page instead.

The list loads through a single Retrofit callback that serves both pull-to-refresh and load-more. Both onResponse and onFailure end both indicators on srlList. The `page` field is probably incremented before a load-more request is sent. When the reply is not a success, or the call fails outright, nothing undoes that increment. So the next load-more request goes for page+1 and one page of results never appears.

The fix is to roll back the counter in both failure paths: the else branch for an unsuccessful response in onResponse, and onFailure. Each decrement only happens when `page > 1`, so a failed refresh on the first page keeps `page` at 1 and it never drops to 0. Decrementing on failure keeps the change local and avoids moving the increment elsewhere. A test should make a load-more request fail and then check that the retry asks for the same page number, and that a failed first-page load leaves `page` at 1.